The model classes for the auto crossbow and related entities override the render and rotation-angle methods with parameters named only by position, such as p_78088_2_ or par4. A reader cannot tell which argument is the head yaw, which is the pitch and which is the render scale without counting positions against the parent class. That makes the head-turning code hard to review and easy to get wrong when it is edited. The parameters should have descriptive names that say what each one means. Behaviour, rendering order and head rotation must stay exactly as they are.

In ModelAutoCrossbow, func_78088_a takes an entity and six floats. It first calls func_78087_a with those values so the head uses this frame's look direction. It then draws shape5_1, shape1 and shape1_3, then head, then shape6, shape1_2, shape5 and shape1_1, each with the last float. func_78087_a sets head.field_78796_g from the fourth float and head.field_78795_f from the fifth, dividing each by 180/π to turn degrees into radians. The body, legs and plates keep their constructor angles. All of this works. The trouble is that p_78087_4_ and p_78087_5_ carry no meaning, so the link between "fourth argument" and "yaw" lives only in the comment.

I'll rename the parameters to the standard meanings: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only names change. The argument order passed into func_78087_a stays limbSwing through scale, then entity, which matches the positional order it had before. Every draw call keeps using the last float, now called scale. The comments about draw order and about not drawing parts attached to the head a second time still hold.

The same naming goes into ModelSummonCrossbowBig's func_78087_a, which does the same yaw and pitch conversion, and into ModelBattleAxe's func_78088_a, where only the scale is used. Other models probably have the same positional names and are worth a look, but that can happen bit by bit. Because Java parameter names do not affect overriding, the overrides still match and callers need no change. Any test should be a simple regression check: a model given a yaw of 90 and a pitch of 0 gives a head yaw of about 1.5708 and a head pitch of 0, and the parts are drawn in the same order as before.